The dashboard's dependency wiring no longer matches the rest of the codebase. The accounts interactor that the dashboard aggregate consumes is now `AccountsInteractor2`. The ConseilBpf interactor is now exposed as the widget interactor type in the `conseilbpf` package. The module method that builds the aggregate has also been renamed. Because the factory that supplies the dashboard aggregate interactor still refers to the old names, the app does not build. The factory should produce the same aggregate interactor as before, from the same inputs in the same order, using the current types and module method.

Today `DashboardAggregateInteractorFactory` holds eight inputs: the module and seven providers. Two of those providers are typed with the old names, `Provider<ConseilBpfInteractor>` and `Provider<ComptesInteractor>`. Its static `create` and `proxyProvideAggregateInteractor` repeat those parameter lists. The proxy calls `instance.provideDashboardWidgetInteractor(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The neighbouring pieces have already moved on. `ConseilBpfInteractorFactory` now implements `Factory` of the `conseilbpf` `DashboardWidgetInteractor` and calls `createBpfRecommendationsWidgetInteractor`. `RopInteractorFactory` now takes `Provider<AccountsInteractor2>` for its `comptesInteractor`. The component's `conseilBpfWidgetInteractorProvider` is now typed with the `conseilbpf` widget interactor. With those changes in place, the aggregate factory is left referring to types and a module method that the rest of the wiring no longer uses.

The fix is to retype this factory's fields, constructor, `create` and proxy. `comptesInteractor` becomes a provider of `AccountsInteractor2`. `conseilBpfInteractor` becomes a provider of the `conseilbpf` `DashboardWidgetInteractor`. The proxy has to call `createDashboardInteractor` on the module. I am keeping the field and parameter names `conseilBpfInteractor` and `comptesInteractor` as they are. Renaming them would spread the change into every caller of `create` for no gain, and the comments already warn that these names are easy to confuse.

The awkward part is a simple-name clash. This file already imports `fr.lorveto.core.interactors.dashboard.DashboardWidgetInteractor`, which is the return type of the factory and the proxy. The ConseilBpf type now has the same simple name in the `conseilbpf` subpackage. Both cannot be imported. I could import the `conseilbpf` one and qualify the aggregate type instead. But the aggregate type appears in the class signature and in both the proxy's and `get()`'s return types, so qualifying it would touch more places. Qualifying only the ConseilBpf provider and parameter keeps the main type readable. It also matches what the component does for `conseilBpfWidgetInteractorProvider`. The old `ConseilBpfInteractor` import goes away, and the `ComptesInteractor` import becomes `AccountsInteractor2`.

Order is the main risk. The comments on `create` and the proxy insist that argument order mirror the constructor and the module method. The two interactor providers already have unrelated types, so swapping them would fail to compile. Still, I am keeping every position as it is: module, repository, session, recommendations, ConseilBpf, card, accounts, feature flipper. The constructor is just retyped and its body stays untouched. `get()` should need no edits, since it forwards the providers' values positionally. I need to confirm that `createDashboardInteractor` in `DashboardModule` takes its parameters in exactly that order and with these types. I also need to confirm it returns the core `DashboardWidgetInteractor`, not the `conseilbpf` one.

Beyond this file, the component's wiring for this factory probably needs a look. It must now pass `conseilBpfWidgetInteractorProvider` and an `AccountsInteractor2` provider where the old providers went. The view-controller tracking and coroutine-switcher renames belong to the same API migration but do not interact with this factory.

A test should build the component, or call `proxyProvideAggregateInteractor` with a stub module, and check three things. The module's `createDashboardInteractor` should receive each collaborator in its expected slot, above all the ConseilBpf widget interactor and the `AccountsInteractor2`. A null from the module should still raise an error through `checkNotNullFromProvides`. Finally, `create(...).get()` should yield the module's returned instance.